The editor screen has no tests that actually run it with a picked photo. To reach it, a test has to go through the start screen, pick an image from the gallery and follow on to the editor. Every test would have to repeat that setup by hand. We want editor and home tests to be able to open a real editor quickly, on a photo of a known size and colour. That lets them check the background image, the overlay strips and opacity handling.

The Flow test helper can already open whatever screen an Intent names, building it with Robolectric. It also has a nextScreen helper, which I plan to use to read the activity a screen started. Reaching Screen_ImageEdit properly means going through Screen_Start. I click btn_start and take the chooser intent it launches for a result. Then I feed back an image Uri and let Screen_Start start the editor. I'd rather drive that real path than build the editor directly with a hand-made intent. Building it directly would skip however Screen_Start decodes the photo and fills Constant.MainImage_Bitmap, which is the part the home test wants to check.

So I'll add a static helper that takes width, height and colour. It creates an ARGB_8888 bitmap filled with that colour and writes it as a PNG into the start screen's cache directory. It then hands back a file Uri via receiveResult with RESULT_OK, and opens the next screen cast to Screen_ImageEdit. A lossless PNG keeps the colour exact, so a test can assert on a pixel value and on the width. Whether Screen_Start reads file Uris correctly still needs a check. The tests need NATIVE graphics mode so the bitmaps are real. A test should pin down that the main bitmap has the given width and colour and is the one shown in imageview_background. Writing the editor tests also points me at the opacity seek bar. Its `i < 9` check skips step 9, so I'll widen it to `i < 10`.